The offline ticket job test is flaky. If the network comes back before WorkManager has started watching connectivity, the queued ticket work never runs. The test should reliably show that a ticket created offline is sent once the network returns, matching real device behaviour.

The test enqueues the offline ticket work, checks that it is ENQUEUED and that TicketEndpoints.find("CS1000") returns nothing, then calls StubbedApp.network(true) and waits for the ticket to arrive and the YesCareTicketCache to empty. WorkManager registers its network callback with ConnectivityManager from its own thread, so that registration can happen after the network has already been switched back on. On a device, a callback registered while the network is up is called right away. Robolectric's shadow does not do that, so the constraint tracker never learns the network is available and the wait in waitFor probably times out.

I'd rather fix the ordering in the test than fake a callback or change production code. Before restoring the network, I use the shadow ConnectivityManager's networkCallbacks and wait until one whose class name starts with "androidx.work." is present. That matches the callback by the package prefix of WorkManager's internal class names, not by one exact name. A comment explains why the wait is needed. The rest of the assertions, including the " - Ticket created offline" suffix check, stay as they are.